The quiz leaderboard views are being moved from individual quiz results to team results. The space footer still expects entries of the old per-player result type in its bind signature. It needs to accept team-result entries like the other leaderboard items so that it keeps compiling and overriding correctly.

QuizLeaderboardSpaceFooter extends QuizLeaderboardItemView and overrides bind(TZRecyclerAdapter, int, Entry<RestQuizResult>) with an empty body. Per its doc comment, the entry is ignored and the size comes from bind(int) instead. The leaderboard's entry type is probably changing to RestQuizTeamResult in the base class and adapter. If so, this override no longer matches the parent signature and the @Override fails to compile.

The smallest fix is to swap the import and the generic parameter to RestQuizTeamResult and keep the body empty. I should not rework the footer to read data from the entry, because it deliberately takes its size from bind(int). I still need to check that the base class and the leaderboard adapter use RestQuizTeamResult. I also need to confirm that nothing else in this file refers to RestQuizResult. A test could check that binding the footer with a team-result entry, or a null one, leaves it unchanged, while bind(int) still sets the size.